The analytics logger has needless local temporaries, plus a bare numeric level in its debug-logging check that hides what the check means. Tidy it so the code reads plainly and names its log level. Buffering and output must not change at all.

Right now `AnalyticsLogger` fills `eventBuffer` in a static block through a throwaway local `buffer`. In `log` it builds a `target` array only to hand it to `builder.toArray`, and it gates the `Log.d` call on `Log.isLoggable("Analytics", 3)`. None of this is wrong. But the temporaries add noise, and the literal 3 makes a reader go look up which level it is. I can make the static block assign `new ArrayDeque(200)` directly and pass `new Pair[builder.size()]` inline to `toArray`. I can also use `Log.DEBUG`, which is 3, so the check is the same. I am not touching the `ts` pair in whole seconds, the trimming via `removeFirst`, or the log text.

This is a pure readability pass, and the same kind of tidying is happening in `DiagnosticsStore`. No test should see a difference. Existing checks on the buffered data map, the "event data" debug string and buffer trimming should pass unchanged, which is the thing worth confirming.